The cookie cache admin page reads cached sessions through Cache2's oddly named get2 accessor. That accessor is going away in favour of the ordinary get lookup. The page needs to keep listing cookies and expiring a chosen cookie exactly as it does now.

In two places the page looks up a RuntimeSession from a Cache2 keyed by cookie string, and both use get2. The first is the listing loop, which walks cache.keys(), reads each expiry date and skips entries whose session is null. The second is onActionFromExpireCookie, which fetches the session and hands it to SessionManager2.removeCookie. Cache2 is being moved onto a plain get accessor, so these calls need to switch. The behaviour should stay the same as long as get returns the same value get2 did, including null for a missing key. I still need to check that in Cache2, because the listing relies on the null check and the expire action passes rs straight through. The expire action already has a typed cache, so it needs no cast. The listing keeps its explicit RuntimeSession cast.

Other callers of get2 elsewhere probably need the same update, and I should look for them across the project. A test should cover two things. First, the listing still skips cookies whose session has gone from the cache. Second, expiring a cookie still passes the cached session to removeCookie with ProcessState.DEFAULT.